The UI toolkit has renamed many of its members: size policies, layout weights, anchors, position properties, padding setters, button overlay and flag fields, select-box measuring, and scene edge and centre properties. UiFactory still uses the old names, so it no longer builds. Every factory method should produce exactly the same widgets, positions and paddings as before, written against the current API. Screens being moved off the old text helper also need two things from the factory: a scene-bound close button that takes a caller-supplied handler, and a styled-text lookup. Without them, the chat panel and the game result screen cannot compile.

UiFactory builds almost every shared widget: dividers, spinner and select boxes, icon bars, corner buttons, checkboxes, linked text and scrollers. It sets these up by writing directly to toolkit fields. Examples are widthPolicy and heightPolicy, horizontalWeight and verticalWeight, horizontalAnchor and verticalAnchor, x and y, flags, overlay, focusable, pressedSprite, focusedSprite and background. It also binds button positions to scene.bottomY, centerY, rightX and centerX. The toolkit now exposes these as policyWidth and policyHeight, layoutWeightX and layoutWeightY, anchorX and anchorY, xProp and yProp, dirtyFlags, drawOverlayFirst, setFocusable(false), pressedOverlay, foregroundSprite and decoration. The scene properties become dynamicHeight, dynamicHalfHeight, dynamicWidth and dynamicHalfWidth. The factory has to follow.

Sprite2 does gain some thin aliases, such as setAnchor forwarding to setAnchors and fixSize forwarding to resetLayoutState. So one option is to keep the factory as it is and add more aliases. That cannot cover plain field access, though, and fields make up most of what breaks here. So I rename at the call sites and keep every value unchanged: the 2.0f divider thickness, the 54.0f icon offset, the 72.0f header height, the x - 16 and (116 - height) / 2 offsets in placeAt, and the flag bit 4.

Some renames need care rather than search and replace. I read the two-argument setVerticalPadding(1.0f, extraHeight) as setting top and bottom. It becomes setPaddingValues(top, left, bottom, right), and I pass the button's current padding.left and padding.right so the side padding is not reset. I treat the single-argument form as the bottom value, so I assign padding.bottom directly. Two lookups have changed: getIconSprite is gone, so I cast getIcon() to DrawableSprite, and resetScale becomes setScale(1f). The cast happens before the existing null check. The null check guards against a button with no icon, but an icon of another sprite type would now throw, so I should check that every icon set by that path is a DrawableSprite. The remaining renames are mechanical: setValues becomes measureWidths, setFrames becomes setPictures, and the typeName call becomes setTooltip with the same "CheckBox" string. Dialog2.setIcon becomes createContentView, and setHorizontalAlignment on the layout becomes setAnchorX.

Several data accessors move as well. getDeviceType becomes getPlatformType, and the comparison stays == 1 with the same aspect-ratio bounds. getCampaignProgress becomes getProgress, and the loop keeps its + 1 so the saved level stays included. usesSideInsets becomes isLandscape. The unit animation time now comes from type.unitType.getAnimationTimeFor. The logged-player range is now bounded by loggedPlayer.leagueLevel. These behave the same only if the new accessors mean the same thing as the old ones, so each is worth a quick look at its definition.

Other screens are moving from the static text helper to the factory instance. GameResultScene wants styled text, so I add a getStyledText(int) that delegates to getText, like the other lookup aliases. ChatPanel wants a close button that takes the parent scene and its own handler. I build it from createStartButton with frame 31 and text 384, and bind its visibility to scene.visibleState, the same way the corner buttons are bound. The rest of the screens touched by this API move still need to be checked so they compile against the new names.

Tests should confirm the behaviour is unchanged. placeAt should still anchor at END and put a 72-high button at y + 22. setAlignment and setHorizontalAlignment should bind to the right scene property for each anchor. When extraHeight is greater than 0, corner buttons should get bottom padding equal to extraHeight while keeping their left and right padding. Corner and icon buttons should end up not focusable, with bit 4 cleared. The new close button should hide along with its scene.